The pager snap helper, and the RecyclerView code around it, is written against names nobody can read or maintain. It extends a type called `s`, overrides three methods that are all called `a`, takes `RecyclerView.n_2` parameters and does null checks through `g_2.a(...)`. None of that matches the AndroidX RecyclerView or Kotlin runtime APIs the project actually depends on. I want the helper expressed in those real API names so it builds against them and is readable. Snapping behaviour must stay exactly the same.

Right now `PagerSnapHelper` extends `s` and has three `a` overrides. One takes a layout manager and a target view and returns an `int[]`. One takes a layout manager and returns a `View`. One takes a `RecyclerView`. Each simply forwards to `snapper`, and the last one then calls `super.a`. The parameter checks call `g_2.a("name")` and then `throw null`. Matched against the real library, these map onto `LinearSnapHelper` and its `calculateDistanceToFinalSnap`, `findSnapView` and `attachToRecyclerView`. The layout manager type is `RecyclerView.LayoutManager`, and the checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names. Because the current names probably do not resolve against AndroidX, the `@Override`s and the `super` call are the real break.

I keep `LinearSnapHelper` as the base rather than AndroidX's own pager helper. Its name would clash with this class, and every decision is delegated to `snapper` anyway. The order inside `attachToRecyclerView` must stay as it is. The comment says the snapper runs first so its fling-listener reset happens before the superclass call, so I only rename the super call and leave it where it is. The trailing `throw null` after each check stays unreachable.

The same renaming has to land consistently elsewhere. `PagerSnapper` needs the real `OrientationHelper`, `canScrollHorizontally`/`canScrollVertically` and `addOnScrollListener` names. `ItemSpacingDecoration` needs `getItemOffsets` and `getChildAdapterPosition`. `VideoAdapter` needs the paging adapter and `DiffUtil` names. Otherwise the signatures will not line up.

A test should check three things:
- Attaching the helper still registers the snapper's listeners.
- Snap distance and snap view come straight from the snapper.
- A null parameter fails with the parameter's name.